Key handling for channel number entry is spread across packages. The TV controller, the full guide and the record keys each wire inputs to their handler in a different way. Remote keys (digits, enter, guide, search, and the others) should reach number entry the same way on every screen, so each screen has one behaviour that is easy to follow.

Today the TV controller fragment imports DefaultKeyHandler from a tvcontroller keys package and registers its ChannelNumberInput through keyHandlerChain.addHandler. The full guide calls attachLiveInput on its handler, and RecordKeyHandler extends a KeyHandler from the base widgets package. These are three different entry points for the same idea. I am consolidating on a KeyHandler in app.channelnumber. It holds an ordered list of inputs that implement NumberEntryCallbacks and gives each key release to them in order until one takes it. DefaultKeyHandler overrides handlesKey and dispatch to map digits (both the top row and the keypad), ENTER/NUMPAD_ENTER/DPAD_CENTER, GUIDE, TV_NETWORK, SEARCH, TV, INFO and LAST_CHANNEL onto those callbacks.

In this fragment the only changes are the import and the switch from addHandler to addInput. That assumes ChannelNumberInput implements NumberEntryCallbacks, which I still need to confirm. The declared type of keyHandlerChain also needs a look, since addInput must exist on it.

I should keep one edge case in mind. handlesKey leaves out the enter and center keys, so their presses are not consumed, yet their releases are still dispatched. Tests should pin down that ordering: the first input that accepts a key stops it going further. They should also check that keypad digits map correctly and that a key nobody handles returns false.